The in-app review callback has dead, misleading code. It reads MainActivity.lightTypeface into a local that nothing uses, and it attaches a listener named after typeface loading to the review flow. The review flow's completion should be handled by a clearly named listener, without the stray typeface read.

In onComplete, a successful ReviewInfo request launches the review flow with reviewManager.launchReviewFlow, and a TypefaceLoadListener is attached to the resulting Task<Void>. That name says nothing about review flows, so it misleads anyone reading the code. The method also copies MainActivity.lightTypeface into a local that is never used, which leaves a useless dependency on a static field. On failure, the exception is only logged and that path stays as it is. I plan to remove the unused local and the Typeface import. I'll add a small ReviewFlowListener implementing OnCompleteListener<Void> whose onComplete ignores the result, and attach it to the flow instead.

Renaming in place would be an option, but TypefaceLoadListener may be referenced elsewhere, which I need to check. A dedicated class keeps the review callback self-describing. The same stray lightTypeface reads exist in ShareSheetFragment and WidgetRefresher and should go in the same sweep. Behaviour shouldn't change, so a test only needs to pin that a successful request still launches the flow with a listener attached, and that a failed request launches nothing.